This class still calls the old string helper in the internal lang package for concatenation, equality checks and formatting. It also imports Encoding from the internal text package. Other classes are moving to the consolidated string utility and the relocated Encoding type. Once the old locations are retired, this class will stop compiling. It should use the same shared helpers as the rest of the code base and behave exactly as it does today. That includes its alias table, its product-name and licence-type comparisons, its date handling, and the messages it puts on the exceptions it throws.

Right now the class leans on StringFormatter for three things. It builds the productAliases table from StringFormatter.concat calls. It makes every string comparison with StringFormatter.areEqual: the empty-file-name guard in loadFile, the trusted-names loop, the product-name matching, the licence-type attribute, resolveAlias, and the empty-text check in getDate. It uses StringFormatter.format for two exception messages, one on the issue-date comparison and one on the FileNotFoundException at the end of stream opening. Encoding comes from com.aspose.email.internal.text.

The need is consistency with a wider migration. The neighbouring classes are switching to StringUtil in com.aspose.email.internal.arrays and to Encoding in com.aspose.email.internal.encoding, and they drop their older helper imports as they go. If this class keeps the old imports, it either pins the old helpers in place or breaks the build when they go. So I swap the two imports and map each call one-to-one: concat to StringUtil.concat, format to StringUtil.format, and areEqual to StringUtil.equals. I keep the argument order and the Object[] argument arrays exactly as they are.

I'm not rewriting the comparisons with String.equals or Objects.equals, although that would look tidier. Instance equals throws on a null receiver, and several operands here come from XML attributes or loaded fields that could be null. The static two-argument helper matches the existing call shape. It also keeps whatever null handling and ordinal semantics the project's helpers share. I do still need to confirm that StringUtil.equals(String, String) has the same semantics as StringFormatter.areEqual, especially for null and for case. Every comparison in this class assumes an exact, null-tolerant match, and a silent change there would alter behaviour without any compile error. Likewise, StringUtil.concat has to accept an empty String[] and return the empty string, because several alias entries and one product-name candidate are built that way. StringUtil.format has to use the same placeholder syntax as the old formatter, or the exception texts will change.

Several edge cases depend on the equality helper. loadFile compares against a decoded empty byte array, and getDate does the same before falling back to DateTime.MaxValue.Clone(). If the new helper treated null and empty differently from the old one, those branches would flip, so this is the most important thing to verify. The issue-date message formats two dates with CultureInfo.getInvariantCulture(). That stays as it is, and only the outer format call changes.

Beyond the two imports, I need to check where Encoding is actually used in this class, and confirm that the type in the new package exposes the same members. FileHelper and PathHelper imports stay where they are for now. The other files show a separate caller switching from LicenseManager.checkLicensed to another entry point. I should probably check whether anything else still references members of this class that are being moved, but I'm leaving the class's own logic unchanged.

Tests should confirm the class compiles against the new packages and that observable behaviour hasn't shifted. That means resolveAlias returns the same mapping for each alias entry, and getDate returns MaxValue for an empty attribute and a parsed date otherwise. A missing file should raise FileNotFoundException with the file name placed into the message exactly as before, and loadFile should take the same branch for an empty name. A focused test comparing StringUtil.equals with the old helper on null, empty and differently-cased inputs would pin down the one place where this swap could change behaviour.